When a securities transaction posting report carries both statement-level instruments and SubAcctDtls, the MT536 output mixes them: the sub-account blocks are written to the same 16R:SUBSAFE positions as the statement-level ones, starting again at 1, so their fields merge or overwrite. Each sub-account should get its own SUBSAFE occurrence, numbered after the statement-level ones, so no data is lost or combined.

Today the SubAcctDtls loop counts i_tr_subAcctDtls from 0 and builds every path with SUBSAFE[i_tr_subAcctDtls+1]. The statement-level part, probably driven by finInstrms earlier in the method, also writes SUBSAFE occurrences from 1, so the first sub-account lands on the first statement-level SUBSAFE. The existing comment even says the numbering starts from 1, which is the cause. I will take subSafeBase as finInstrms.size() and run the loop from subSafeBase to subSafeBase plus subAcctDtls.size(), reading each node at the index minus the base. I could instead keep the loop at 0 and add the base inside every path string, but the body has many SUBSAFE paths, and shifting the loop variable leaves all of them untouched. The MT535 translations are getting the same treatment for their SUBBAL loops, so the pattern stays consistent.

With no statement-level instruments the base is 0 and output is unchanged; with no SubAcctDtls the loop does nothing. I still need to check the rest of the body: any place that uses i_tr_subAcctDtls as a list index, not a path position, must subtract the base too. The comment gets updated. A test should use two statement-level instruments and one SubAcctDtls and check that the ACOW account owner ends up under SUBSAFE[3], while SUBSAFE[1] and [2] keep only statement-level data.